The composition locals in our Compose UI have misleading names. The local named for "error state" actually carries the filter status that decides which campaign modes the inbox shows. The "UI state" local holds localization strings, and the "view-model store owner" local holds an image loader. Anyone reading InboxView or its sibling screens gets the wrong idea. Rename these locals so each name says what it carries, with no change in behaviour.

In InboxView, the local I read as `errorState` is really the status value provided from the view model. Its `type` (a FilterType) seeds the saved campaign filter through `rememberSaveable` keyed on that object, and it also decides whether InboxTopBar shows the selector, which only happens for FilterType.ALL. The name `LocalErrorStateProvider` points a reader toward error handling, and the comments repeat the misleading wording. The declarations file has the same problem for localization (`LocalUiStateProvider`) and for the image loader (`LocalViewModelStoreOwnerProvider`). This is purely a rename. Adding a wrapper type or splitting the status object would change behaviour and go beyond the need.

Here I rename the local variable to `filterState` and read it from `LocalFilterStateProvider`. I keep it as the `rememberSaveable` key so the reset semantics stay the same, and I update the comments. The rename has to land everywhere at once or the build breaks. That covers the declarations, ProvideAptLocals, OfferAppsView, Center, rememberBottomNavigationData's remember key, AptAsyncImage and localizedString (its `local` parameter also becomes `id`). I still need to search for other readers. Existing tests for the filter reset and the selector visibility should pass unchanged.